In the news list fragment, the private helper that places the pagination stub into a category list is named as if it inserts ads. That misleads anyone reading the ad-insertion code that sits right beside it. The helper should carry a name that says it places the pagination item, and its call sites and comments should match, with no change in behaviour.

The helper takes a Pagination stub, an index and a List<CategoryHolder>. If the stub is null or the index is below zero, it returns the index unchanged. Otherwise, per its comment, it inserts the stub after the index when that index falls inside the list and returns -1, or returns the leftover offset for the next list. It is called twice. Once it runs on the first list's copy, listWithAds, using itemIndex. Then it runs in the loop over the later lists, using the carried stubPosition. Both calls sit next to real ad logic (isAdAdded, adpos), so a method called insertAdAt is easy to confuse with ad placement.

I'm renaming it to insertPaginationAt and leaving the body and signature as they are. I'm also updating the comment about stubPosition that names the method. No other file changes with this, and the method is private, so probably nothing outside this class refers to it. Any existing test should still see the same placement and the same -1 or leftover return values.